The binding classes in app.binding cannot be used cleanly from calling code. Their observable string fields and setters use an unclear type, j_2, instead of the standard data-binding ObservableField. They also have no static way to inflate a binding from its layout. Callers need to pass ObservableField values and to inflate a binding directly with the usual inflater, parent and attach flag.

SearchFieldBinding declares mNameField and mHintField as androidx.databinding.j_2<String>, and setNameField and setHintField take that type too. The name is unclear, and callers holding an ObservableField<String> cannot pass it in. I am switching the fields and the abstract setters to ObservableField<String>. The generated concrete subclasses probably override these setters, so their signatures have to follow or compilation breaks. That needs a look across the project. The sibling bindings (ImageTextItemBinding, ContentBinding, ProfileBaseBinding) get the same type change, plus the doc comment in ProfileBaseBinding.

For inflation, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention, so I don't hand-roll inflation. The layout id matters: here I use R.layout.v_item_room. Each class needs its own layout, and a wrong pairing would only fail at runtime. A test should inflate each binding and check that it returns the expected type without a ClassCastException. It should also check that setting an ObservableField updates the bound views.